Our Robolectric tests read the text of a given view from every row of a list or grid through a shared helper, but the helper gives callers no way to say which row to start from. Lists whose first rows are headers or summaries cannot be read cleanly. We want a row reader that takes a starting position, with every existing test kept unchanged.

Every list test reads row text with Shown.texts(list, id). It takes only the AbsListView, either a ListView or a GridView, and a view id, and it returns the texts from the first row on. The name suggests it reads what is on screen, though the assertions count twelve or thirteen entries after a pull-up, so it probably walks adapter rows. Either way, it always starts at the top. That is awkward for lists like the reply list in RepeatDetailActivity, where row 0 carries extra content such as the rdetail_count summary. A test that wants only the entries below such a row has to slice the result by hand. I would rather make the starting position an explicit argument to a helper named for what it reads. I don't want to add an overload to Shown, because then two entry points would do the same thing.

So every caller moves to Rows.texts(view, 0, id). The callers are RemenActivityTest, KayouDetailActivityTest, MokuaiActivityTest, GDTXActivityTest, CygsActivityTest, QydtActivityTest, QyfwActivityTest, ZlzxAcitivityTest, QiyequanActivityTest, DiscoverFragmentTest and probably others, with the imports updated to match. Passing 0 has to reproduce the old output exactly, so the existing size and order assertions (10, 12, 13, and first equal to all.subList(0, 10)) serve as the regression check. The helper itself needs a look at its edges: a start past the last row should return an empty list, and a start in the middle must still skip rows that lack the requested view. The old helper probably goes away once nothing imports it.